When a request handler in ServerConnection fails, for example because a client connects and sends nothing, the exception is only logged and the socket stays open. Failed connections should be closed, so that clients are not left hanging and sockets are not leaked.

Right now run() reads the first line with in.readLine(). An empty connection makes that line null, so the StringTokenizer constructor throws. The broad catch at the end of run() logs "Exception in run()" and then returns. Nothing on that path closes the connection. The comment above the readLine call even states this behaviour, so the leak is known. The same applies to any other exception thrown while handling a request. In every one of those cases the thread ends but the socket and its streams stay open.

The simplest fix is to call the class's existing close() inside the catch, right after logging. I would not add a separate null check for the request line, because that covers only the empty-connection case and misses the other failures. I still need to check that close() tolerates being called when outS or the streams were never fully set up, and that it does not itself throw out of the catch. I'll update the comment to match. A test should open a connection, send nothing, and confirm that the server side closes it and the error is logged.